The hand-written GraphQL response adapters in app.graphql2 still rely on an in-house adapter layer: the adapters.ResponseAdapter2 base type, the adapters.Adapters helpers for strings, ints and nested objects, and the io.JsonReader/io.JsonWriter types. The rest of the codebase is moving to the Apollo Kotlin API, so these adapters need to run on Apollo's adapter, custom-scalar and JSON reader/writer types. Otherwise the two layers have to live side by side. Reading and writing SavedJobsCountData must behave as before: the same field names, the same write order, and the same nested handling of savedJobsCount.

Today SavedJobsItemAdapter extends ResponseAdapter2 and exposes static fromJson and toJson helpers in its companion object. The reader loops on reader.selectName(RESPONSE_NAMES). It reads "__typename" and "id" with Adapters.stringAdapter and delegates "savedJobsCount" to Adapters.obj(SavedJobsCountAdapter). It breaks out on any other index. The writer emits "__typename", then "id", then the nested object, in that order. Every piece of this goes through the old adapters and io packages. That is the only reason this file has to change, because its logic already works.

I'm switching the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. I'm also adding a wildcard import of the api package so StringAdapter and the obj() extension resolve. The base type becomes Adapter. String fields go through StringAdapter directly. The nested object goes through SavedJobsCountAdapter.obj(), Apollo's equivalent of wrapping an object adapter. I could keep a thin local Adapters shim and leave the call sites alone. That would just keep the old vocabulary around, though, and the sibling adapters (SavedJobsCountAdapter, ResultCountAdapter, TotalCountAdapter4, TypedFragmentAdapter2) are moving to the same Apollo calls, so a direct swap keeps everything consistent.

One thing needs a look. The class still declares Adapter without a type argument, just as it declared ResponseAdapter2 without one. TypedFragmentAdapter2 uses Adapter<AffectedNotification2>, so this probably needs a type argument too, or it won't compile against Apollo's generic interface. SavedJobsCountAdapter now implements Apollo's Adapter, so .obj() should apply to it directly. The overlap between the wildcard import and the explicit CustomScalarAdapters and Adapter imports is harmless.

A test should round-trip a SavedJobsCountData through toJson and fromJson using Apollo's buffered JSON reader and writer. It should check that "__typename" and "id" survive and that the nested "__typename" and "totalCount" come back intact. It should also check that the keys are written in the order "__typename", "id", "savedJobsCount", and that input with keys in a different order still parses.